The send-code click handler on the bind-phone screen still reads fields the activity no longer has. It checks a country view and stores the full number in a field under an old name, so it does not match the activity. It should validate the country-code view and store the "+code-number" string in the activity's mobile field.

SendCodeClickListener first rejects a phoneLength below 6. Next it shows please_select_country_zone when the country text is empty. Otherwise it builds "+countryCode-phone" and stores it on the activity. With a network it shows the check dialog and calls checkPhoneNumber(true). Without one, only a toast appears. The trouble is that it talks to activity.countryView and activity.fullPhone. BindPhoneActivity declares countryCodeView and documents mobile as the "+countryCode-number" string. The listener has to use those names, or it will not compile against the activity and later steps will not find the number.

I keep the flow and its messages as they are and change only the two references, plus the comment that names the stored field. Adding fields back to the activity under the old names would leave two sets of names for one thing. A test should check that an empty countryCodeView shows the zone prompt. It should also check that countryCode 44 with phone 7700 sets mobile to "+44-7700", even when there is no network.